In the meal customization dialog, when a subcategory's product list has no entry matching the selected item, the item id is left empty. The local cart lookup is then skipped, and existing cart quantities are missed. Also, when the veg filter narrows an option's items, the saved preference for that option is left pointing at the pre-filter selection. Both should reflect what the user actually sees.

Right now, when a subcategory has products, itemId is reset to "" and only set if a product matches. A comment says the empty id deliberately skips the local cart lookup. That is the bug: a meal item with no matching product never finds its cart entry. The outer else branch already uses subcategory.getItemCode(), but a null product list sets itemId to "". The near-identical block around subcategorylist has the same gap, and its catch also uses the item code. I'll keep the matching loop as is and add a guard after it in both places. If itemId is still empty, it takes the item's own code. I'll also update the comment. I considered rewriting the loop to seed itemId with the code up front. A trailing check is less intrusive, and it also covers the inner branch that explicitly resets itemId to "".

In the veg filtering path, option.setItems(vegItems) swaps the option's items in place, but TacoPrefForMeals still holds whatever was stored for option.getPropertyName(). So the default can be a non-veg item that is no longer listed. After filtering, if the first veg item is not an upgrade (getIs_upgrade() == 0), I'll store its item code as the preference. Otherwise I'll remove the key so no stale default lingers. I should check that vegItems cannot be empty at that point, since get(0) would throw. A test should cover an unmatched product resolving to the item code, and the pref being set or removed after veg filtering.